In the object-name quoting logic of DbObjGroup, the local holding the identifier quote character is named just `q`, which says nothing when read. Give it a descriptive name so the keyword and case-based quoting branches are easier to follow, while keeping the behaviour exactly as it is.

The block works out the quote character from dbTypeEnum: a backtick for mysql and a double quote for every other type. It wraps objName in that character when objName is in the keyword list from DbKeyWordUtil. It does the same for mysql, hhdb or pgsql when the name is not already all lowercase. A single-letter local like `q` makes those concatenations hard to scan, so I'm renaming it to `quote` and updating its four uses. I'm not reworking the logic. The oracle branch hardcodes a double quote instead of using the variable. Its output would be the same either way, since `quote` is only a backtick for mysql, but I'll leave it alone to keep this a pure rename.

The variable is local to this method, so nothing outside needs to change, and I should make sure no other `q` in scope gets caught by the rename. A test only needs to confirm the quoting is unchanged: a mysql keyword gets backticks, a mixed-case pgsql name gets double quotes, and a mixed-case oracle name gets double quotes.